QR ticket decoding handles the padding on each RSA-decrypted block by hand and never checks it. A block with bad or missing padding gives a wrong or empty payload and no error. Decoding should reject such blocks clearly and keep valid tickets decoding to the same payload.

Right now the cipher is created as "RSA/None/NoPadding". For each block in data, I take the raw doFinal output, drop the first two bytes, drop everything up to the first zero byte, drop that zero, and add what is left to unsignedBinData. None of those bytes are checked. A block with damaged padding still yields some bytes, and if it has no zero byte at all it yields an empty list. The error then only shows up later, when the JSON "[100, 200, 300]" step fails to parse, or it never shows up.

I could add checks to the manual trimming. I would rather ask for "RSA/None/PKCS1Padding". Then the cipher checks and removes the signature padding itself and throws for a block that lacks it, and each block's output is just the payload. I still need to check that the surrounding code catches this exception and reports it the way other decode failures are reported. Tests should cover two cases. A properly signed QR must decode to the same payload as before. A block with corrupted padding must throw and must not produce data.